The test media helper only lets Robolectric's media player and metadata retriever handle files that a test registered up front. Job tests for tools such as add audio, merge, extract frames, mute and GIF to video need more than that, because the app plays back or reads files it wrote itself, like its saved outputs and copies. Those reads fail or return nothing today, so the tests cannot follow a user's flow to the end. The test environment should act like a device here: any file that exists on disk can be played and read, with its real duration.

Right now the helper registers chosen files with ShadowMediaPlayer and ShadowMediaMetadataRetriever, using ffprobe's figures for each one. A file the app creates during the test has never been registered. The player shadow has no media info for it, and the retriever returns null for METADATA_KEY_DURATION. Any screen that opens its own output therefore behaves as if the file were broken. The fix belongs in the test helper, not the app, because on a real device these files play fine.

For the player I'll add a static method that installs a media info provider through ShadowMediaPlayer.setMediaInfoProvider. The provider pulls the path out of the DataSource's private "dataSource" field with ReflectionHelpers, runs it through Uri.parse so a file URI works as well as a plain path, and returns a MediaInfo whose duration is ffprobe's seconds times 1000, rounded. If the file is missing it returns null, so an absent file still fails the way it would on a device. Installing the provider replaces what register set up, so tests have to call it per test.

For the retriever I'll write a shadow subclass of ShadowMediaMetadataRetriever that tests opt into with @Config(shadows = ...). After calling super.setDataSource it checks whether a duration is already known, and registers the file only when none is and the path is a real file. Pre-registered data stays untouched. This override only covers setDataSource(String). Other overloads, such as Uri or file descriptor, probably still need a look. Tests should check that a file the app wrote reports a duration close to ffprobe's, and that a missing path is still rejected.